MobiPosition does not answer the members the shared Position type relies on: book id, stored string, sortable key and its range, percentage, journaling, and equality. Mobi books should behave like the HTML, Topaz and YJ formats when positions are stored, compared or indexed.

Position builds much of its surface on a few core members. serialize, toSerializedString and toPositionString all go through store, and getBookIdentifier goes through getBookID. MobiPosition already has its own names for these ideas: getBookIdentifier, getRawValue, toPositionString, getProgressFraction, toSerializablePosition, isSerializable and getOffset. So I map Position's names onto them, the same way the sibling formats are being mapped. The internal offset is the character offset. Sortable keys run from 0 to book.getLength(). Two positions are equal when they are both MobiPositions and compareTo answers 0; the instanceof guard keeps compareTo from ever seeing a foreign type.

One thing still needs a look. Position defines getBookIdentifier and toPositionString by calling back into getBookID and store. MobiPosition, or ByteOffsetBasedPosition above it, must override those two itself, or the new methods will recurse without end. I also need to check hashCode, since overriding equals should agree with it. Tests should check that equal offsets compare equal, that the key stays between the min and max index values, and that store round-trips.